The service interfaces, including ImageService, declare their endpoints with unclear single-letter annotations and a return type named b_2. The endpoints are hard to read and review, and they are inconsistent with interfaces that already use ServiceName and PageType. Every interface should use the readable HTTP client names. The paths, the "noah_server" tag and the "index" page type must not change.

Today listGameImages carries three annotations. One is `cn.brivovia.maso.annotation.a(a = "noah_server")`, one is `d(a = "index")` and one is `o(a = "/api/noah_server.game.image.listGameImages?ver=1.0.0")`. It returns `b_2<ListGameImagesResponse>` and marks its parameter with `com.e.d.a.a`. From the names alone, a reader cannot tell which is the service tag, which is the page type, which is the HTTP verb and which marks the body. Other service interfaces already use ServiceName and PageType but still keep the `o`, `b_2` and `com.e.d.a.a` forms. I will move every interface to ServiceName, PageType, POST, Body and Call from the `com.briderix.retrofit2` packages. I could add a comment to each letter instead, but that keeps the confusion in every signature.

Values must carry over exactly: the path with its `ver=1.0.0` query, the "noah_server" tag and the extra "index" annotation that the gzone calls lack. Anything that reads these annotations by reflection probably needs a look, to confirm it resolves the readable types. Every other service file needs the same import swap. A test should check that listGameImages reports POST with the same path, ServiceName "noah_server", PageType "index", and a Call return type.